The remove-background screen is about to show the progress of a removal queued at the server while the photo is processed, instead of a bare true/false loading flag. The activity tests break or become fragile with this, because they assume the activity's fragment manager holds exactly one fragment at every step. Once something else can sit beside the editor or crop screen, those assumptions no longer hold. I want the tests to find the editor and crop screens reliably whatever else the activity happens to host, while still checking the same cut-out, crop and save behaviour.

Each test fetches the editor with `supportFragmentManager.fragments.single()` and casts it to `RemoveBackgroundMainEditorFragment`. The crop test waits with `idleUntil { fragments.singleOrNull() is CropImageFragment }`, then does the same kind of `single()` cast, and does it again for the return to the editor. All of this only works while the fragment list has exactly one entry.

The editor fragment is about to call `collectQueueState` alongside `collectPrimaryState` and `collectDialogErrorState`. It will read `queueState` from the shared `RemoveBgViewModel`, which is set to a `ProgressLoadingState` while `requestMask` runs and back to null afterwards. I haven't confirmed how `collectQueueState` shows that progress. If it adds a fragment, probably a dialog, then `single()` throws as soon as a second entry exists. `singleOrNull()` would return null in that case, so the `idleUntil` conditions could never be met and would spin until they give up. The first lookup runs straight after `open`, so it may well land while the removal is still queued.

The simplest fix that fits these tests is to select by type. I'll wait with `any { it is CropImageFragment }` (and the same check for the editor on the way back), then fetch with `filterIsInstance<...>().single()`. That still fails loudly if there are two editors or two crop screens, so a screen stacked twice would not slip through unnoticed. Looking fragments up by id or tag would also work, but I'd have to check which container id or tag each screen uses, and the tests shouldn't depend on that detail. Waiting for the progress to go away before looking would only move the race somewhere else.

There is one case to keep in mind. During the move from editor to crop and back, the outgoing fragment may still be in the list for a moment. `any` combined with a type filter allows that, as long as there are never two instances of the same type at once. If a future transition leaves the old editor alive next to a new one, `single()` will rightly throw. The rest of each test stays as it is: waiting on `editorView.maskBitmap`, reading `removeBgViewModel.primaryState`, and the `Rect(10, 0, 50, 40)` crop check.

What the tests need to guarantee is that the editor is found and shows the server's mask whether or not progress is on screen. The crop step should still offer its ratios and apply 1:1, and the editor should come back with a box that is 40 wide. The save flow should still reach the gallery. Separately, the editor's new `editorViewModel` is the same activity-scoped `RemoveBgViewModel` as `removeBgViewModel`, so the tests can keep reading state through `removeBgViewModel`.